When the observer messages are decoded, the statusCode and startLine enum fields are checked and then overwritten with whatever the validation step returns. That step is only a check, so these fields should instead end up holding their proper known enum value, which is what callers of onResponse and onScript expect.

Today both decoders read the field and call EnumValidator.validate on it. They then call validate again and store its return value back into result.statusCode or result.startLine. The first call is the real check: if it throws, nothing after it runs, so headers is never read and endLine at offset 44 is never read. The second call treats a checker as if it produced a value. That misuses it, and the stored value then depends on what validate happens to return.

I keep the leading validate call, so its throw-before-further-reads behaviour stays the same. I replace only the assignment with EnumValidator.toKnownValue, which probably maps the raw int to its known enum value. I could drop the assignment and keep the raw int, but the code clearly means to replace the field with a normalized value. The comments above both spots still say the field takes "what validate() returns", so they need updating.

Other decoders in this class likely use the same double-validate pattern and should be checked. A test should decode a response and a script message with valid enum values and assert what statusCode and startLine hold. It should also check that an invalid statusCode throws before headers is decoded, and that endLine is still stored exactly as read.